When a player throws a skinned trident and picks it back up straight into the slot they are holding, other players should see the skinned trident in that player's hand again. They should also see an empty hand while it is in flight. Observers need to see what the thrower really holds.

The existing trident test only checks two things: the thrown entity carries the skin, and the pickup reports the real trident. It never looks at what a second player is sent for Steve's main hand. When slot 0 is free, the pickup probably lands there rather than in the held slot. The observer's view of the hand then never comes into play, so any gap in refreshing equipment on pickup stays hidden. I suspect the equipment observers see is not rebuilt when a pickup fills the held slot directly. Alex would then keep seeing an empty or stale hand.

To exercise this, I put a stick in slot 0 before the throw, so the pickup has to go into the held slot. Then I check Alex's latest packet twice. Straight after the throw it must show MAIN_HAND=empty. After Steve picks the trident up it must show the trident with the storm_trident item model. The fix belongs in the pickup handling, probably in whatever code re-sends equipment to viewers; I still need to look at where that lives.